FriendCard still calls the text helper, the language identifier accessor and the quest labelling method by names the rest of the UI code is moving away from. The language check also compares an index against an id. The card should use the same helper and quest conventions as the other card and popup classes. The JP and CN reward-icon offsets should key off the same language index that is read at runtime.

FriendCard does three things with these APIs. It builds the rank number text with EntityHelper.createText, using capacity 20, rankFont and portrait as parent. It reads the current language with getLanguage().getIndex() but compares that value to Language.JP.getId() and Language.CN.getId(). It labels the speed-up ad quest with Quest3.create(0, 1).withSource("backup"). CharacterCard, HireBikeScene, RewardItemCard and BoostHUD are moving to createTextOn and the other helper variants, to getIndex on the Language constants, and to withTag. So FriendCard probably needs the same treatment to stay consistent and keep building.

The language comparison is the part that matters beyond naming. Comparing an index to an id only works while the two happen to match. Comparing index to index removes that dependency, and it is the same form the other files use. I'll switch to createTextOn with identical arguments so the rank text stays a child of portrait, keeping setZIndex(0) and sortChildren. The "backup" label keeps its value. Any remaining callers of the old helper, language and quest names elsewhere still need a check. A test should confirm that with JP or CN active, cashX gets its extra negative offset and cashY becomes -5 scaled. It should also confirm that the ad quest carries the "backup" tag.